Several GUI tests each keep a private copy of the same helper. It polls the open windows until a modal dialog shows a component of a given type. Settings-writing code is also copied between tests. The Facturae export test has one of these helpers, and it also recalculates the invoice by hand after writing its line. A user saving the line in the invoice form never has to do that. The tests should share one way of waiting for a dialog. The Facturae test should get its invoice totals the way the application produces them, so that each test stays short and what it checks stays honest.

The Facturae test logs in, builds a company, supplier, series, article and purchase invoice, and writes one line of 2 × 50.00 at 21 %. It keeps the `DatabaseSession` that `TestDesktop.logIn()` returns for one reason: to call `invoices.recalculate(db, invoice, 0, 0)`, which totals the invoice. It then starts `FacturaeExporter.export` on the event thread and answers two modal dialogs, a `JOptionPane` and then a `JFileChooser`. It finds each one with its own static `dialogWith`. That helper walks `Window.getWindows()` up to 200 times with a 50 ms sleep, about 10 s in all. It returns the first showing `JDialog` whose content pane's first component is of the wanted type.

Other tests keep near-identical copies of this polling code. `TelemarketingTest` imports `Window` and `JDialog` for it, and `TestDesktop.question` already polls the same way. Settings have the same problem: `ArticleStockTest` has a private `set` built on `ValueCache` and `applyLookup`, and `TelemarketingTest` builds a four-level `Vector` by hand for `applyLookupDefault`. I am moving these into `TestDesktop` and `TestDatabase` so there is one definition each, with one timeout and one set of rules about what counts as "the dialog". `TestDesktop` also gets a depth-first `find(Component, Class, Predicate)`. The shared dialog wait takes a type and an optional filter. In this test I pass null for the filter, because the first dialog of each type is the one the export opens.

I am not moving `dialogWith` as it stands. Its check on content-pane child 0 happens to hold for the option pane and the chooser. A shared helper should find the component anywhere in the dialog, and should let a caller narrow the match when more than one dialog of a type could be up. That is why the filter argument exists and why `find` searches the whole tree. With the filter null, the helper must accept any match and not fail on the null.

The manual recalculation misrepresents the flow. In the application, saving a line totals the invoice. Writing the line through the test database path probably does the same. I still need to confirm that `TestDatabase.insert` on `invoices.lines` really reaches the totaling code. If it does not, the exported file would carry zero totals and the test would catch it. Once the call goes, `db` is unused. The test can call `TestDesktop.logIn()` without keeping the result, and the `DatabaseSession`, `Window` and `JDialog` imports go away. I also reword the comment so it says the write is what totals the invoice.

The test still skips when headless, answers OK on the question, and points the chooser at a file in the temp folder. After that it should still check the Facturae XML that is written. Without the explicit recalculation, the amounts in that file are what shows the line write totaled the invoice. Both awaited dialogs must still be non-null, so a dialog that never appears fails through `assertNotNull` and does not hang the test.